The visit response classes copy lists of RealmInteger ids into plain Integer lists with a loop that first stores each unwrapped value in a throwaway local variable and only then adds it. In ResponseVisit this pattern repeats for chief complaint, diagnose and treatment ids in two places. It adds noise to otherwise simple mapping code and makes the copies harder to scan. The wanted outcome is tidier copy loops that keep the same behaviour: a new list each time, the same values and the same order.

Right now ResponseVisit fills chiefComplaintsIds, diagnoseIds and treatmentIds by walking the RealmInteger wrappers from the source visit. Each pass calls getContent(), assigns the result to a local Integer i and adds i to the list. This happens in two separate mapping blocks, probably two constructors or copy methods, so the same loop appears six times. The local never serves a purpose. It is not checked, transformed or reused, so it is pure ceremony. ResponseFTVisit has the same habit with intFTC and intFTI. Those are declared outside their loops, which widens their scope for no reason.

My plan is to pass id.getContent() straight into add() and drop the temporaries. This is a local cleanup only. I am not adding a shared helper to unwrap a RealmInteger list, although the repetition suggests one. A helper would be a new API touching several classes, and the goal here is simply to remove the redundant variable without changing structure. Behaviour stays identical. Each list is still built fresh with new ArrayList<>() before its loop, elements go in source order, and an empty source list still gives an empty list. If getContent() returns null, that null is still added as before. The existing comments about order and empty lists stay accurate, so they stay.

The same edit goes into ResponseFTVisit's two loops, and its intFTC and intFTI declarations go away. A test should build a visit with a few ids in each list, plus one case with empty lists, and check that the response lists hold the same integers in the same order. Ideally it also checks that changing the source afterwards does not change the copy.